The emoji GIF hint strip and the related emoji views no longer build against the current helper APIs. The GIF helper singleton is now reached through a property rather than a lazy getter, the image loader's URL-loading method has been renamed, and the GIF click callback now takes a non-null string. Layout ids should be referenced consistently through `R.id`. The hint strip must compile again and still send a GIF when one is tapped.

Today `EmojiHintView` searches through `EmojiGifUtil.getLazyInstance()`, loads each thumbnail with `ImageLoader.getInstance().load(...)` using an unqualified `id.image_gif`, and passes `list[i].origin?.gif`, which may be null, straight to `clickEmojiGif`. The other emoji views are moving to `EmojiGifUtil.instance`, `R.id.*` references, and a `clickEmojiGif(gifStr: String)` override that takes a non-null string. So this file has to follow the same accessor, call `loadUrl`, and qualify the id with `R`. I'm not adding a wrapper or a deprecated alias on the helpers. The other call sites are already being moved, and a shim would keep two names alive.

The nullable argument needs the most thought. I could keep passing null by widening the listener type, but the override in `EmojiView` now takes a non-null value. So I call the listener only when `origin?.gif` is present. The strip still hides on every click, whether or not a listener is set or the GIF is missing, which matches the existing comment. `EmojiView` still filters empty strings with `TextUtils.isEmpty`. I still need to check whether `loadUrl` accepts a nullable URL, since `thumb?.gif` may be null. A test should confirm three things: a click with a null origin GIF hides the strip without calling the listener, a click with a GIF calls it exactly once, and text changes still hide the strip before the search runs.